The shop test covers the locked settings pages only when they are reached from the main settings screen, through SettingsFragment. A location's own settings page, opened from the location list, also shows a locked alarms sub-page with a buy row. Nothing checks that this page is locked there or that its buy row opens the shop. That path could break without any test failing. The test should also open a single location's page the way the location list does, confirm the alarm entry there is locked, and confirm the buy row opens the alarms shop.

Right now eachLockedSettingsPageShowsItsBuyRowWhichOpensTheShop builds one MainFragmentActivity. The intent carries SettingsFragment as "class" and "className", the same way MainCoreAds.openSettings starts it. The test then loops over a string table of pages. For each one it clicks the sub-page preference and checks that a known key is disabled. It clicks the buy row, asserts the shop dialog with the given tag is open, dismisses it and pops the back stack. Everything runs against that single fragment manager, so the per-location entry point is never exercised.

To cover a location's page I need a second activity whose intent names a different fragment and carries a "locationId". I plan to use ShopAlarmsPreferenceFragment, which I expect is what the location list opens. I'm pulling the activity setup into a helper, settings(fragment, locationId). It returns the fragment manager and puts "locationId" on the intent, which is null for the main settings. I'm also turning the loop body into a static helper, lockedPageOpensTheShop(fm, page, buy, lockedKey, tag). That way each row reads as a plain call and the location case can reuse the same steps. The string array with positional indices was hard to read anyway. Named parameters make clear which string is the buy key and which is the dialog tag.

I considered adding a fourth row to the existing array. That does not work because the table assumes one shared activity. The location page needs its own intent and its own fragment manager, so the table would have to grow a column for the fragment class and the location id. Two small helpers are simpler than that.

The location has to exist before the page opens, or the fragment probably has nothing to bind to. I'll write "1" into the "locations" string set of LocationHelper.getPreferences(context, null) and commit it synchronously, since the activity starts right after. Committing also avoids an ordering problem with apply(). I still need to confirm that an id of "1" and that preferences name are what the location fragment reads.

The popBackStackImmediate at the end of the helper still returns to the parent page for the three main-settings rows. For the location activity it is harmless, because nothing is checked afterwards. On the location page I expect the same keys as the main alarms sub-page: "alarm_more" leads to the sub-page, "sector" is locked, "buyAlarms" is the row, and "alarms" is the dialog tag. If that page names them differently the test will say so, and I'll adjust.

The test should pin down three things for both entry points. The locked entry is disabled. The buy row is present and clickable. Clicking it opens the shop dialog under the expected tag. The three existing assertions stay as they are, so the refactor changes only the structure for those pages and adds the location path.